The read-only protobuf view interfaces in app.core, such as ProtoMessageOrBuilder, StructOrBuilder, DoubleValueOrBuilder and SettingsProtoOrBuilder, are written against the standard protobuf class names: MessageOrBuilder, Message, UnknownFieldSet, and the Descriptors nested types. The protobuf runtime this project builds against exposes those types under different names, so these interfaces and the message classes that use them do not line up with it. They need to compile and override correctly against that runtime, with the same accessors and contract as today.

ProtoMessageOrBuilder extends MessageOrBuilder. It redeclares the reflective accessors (getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, getUnknownFields, hasField, isInitialized) with @Override, plus a few of its own like hasOneof and getOneofFieldDescriptor. All of these use Descriptors.Descriptor, FieldDescriptor and OneofDescriptor from com.google.protobuf, along with Message and UnknownFieldSet. In the runtime we build against, the same roles are filled by com.google.protobuf.k0 (the message-or-builder interface), h0 (the message), J0 (the unknown field set), and a Descriptors class in com.google.protobuf.shim whose nested b, g and j are the descriptor, field descriptor and oneof descriptor. Those short names are unclear, but the @Override annotations only resolve if the signatures match them exactly.

So I'm retargeting the imports and every signature. The interface will extend com.google.protobuf.k0, and its return and parameter types will become h0, J0 and Descriptors.b, g and j. I'll write the single-letter types fully qualified even though they are imported, so a reader can tell they are protobuf types and not something in app.core. Adding an adapter layer that wraps the runtime's types behind the old names would be more code and would still have to track every method, so a direct rename is simpler. The method set and its order stay the same. The javadoc on getRepeatedField, which says the index must be below getRepeatedFieldCount, still applies.

The same rename goes into the sibling OrBuilder interfaces and the generated-style message classes. In RecentSourceItemProto, GeneratedMessageV3, AbstractParser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException map to M, c, k, A and S, including in catch clauses. A test should pin down that a concrete message implementing each interface compiles and that every @Override binds to k0.